The product list shows prices through an unclear helper in c.x.f_2, so nobody can tell how a price gets formatted. Prices should appear in the device's currency format, and both product adapters should format them the same way through one readable, shared helper.

Today ProductAdapter's bind code shows the price only when product.price is above 0.0f. It sets priceText from c.x.f_2.b(price) and makes it visible with the bare constant 0, explained only by a comment. Zero or negative prices fall through to the hide below. The formatting is the real problem: f_2.b has an unclear name, and I can't say what locale rules it follows. ProductAdapter2 calls the same helper, so the two lists are tied to it.

I'll add a small priceText(float) to util.helpers.Utils built on NumberFormat.getCurrencyInstance(), and point both adapters at it. I won't try to rename or wrap f_2, because one named formatter is easier to read and to test. While I'm here I'll replace the literal 0 with View.VISIBLE, and I need to check that View is imported in this file. The price check and the early return stay as they are. A test should pin down that 1.5 formats as "$1.50" under a US locale, and that a price of 0 leaves the text hidden.